The Pro screen no longer builds after shared helpers and models were reorganised. The spacing helper moved, and the payment result and product selection model use different property names. The screen should compile again and behave as before: same spacing, payment report, plan preselection.

ProActivity still imports pt from common and reads payResult.success and ProductSelectionModel.isSelected, which probably no longer exist. The unit helper now lives in helpers as dp. I alias it to pt on import, so every existing spacing call in the file stays untouched and no layout number has to be rewritten. That is smaller and less error-prone than renaming each call site. The payment result exposes status, which is what gates the immediate report with PAYMENT_CODE. The selection model's flag is now selected, set in the same apply block from it.code == selectedPlan.

The logic does not change. The report still fires only in the positive case, before the delayed toast. Selection is still set before the yearly/monthly filtering. I still need to check that status is a Boolean meaning success and not a code. A test should pin down that a successful payment triggers the report, a failed one does not, and the current plan comes preselected.